The group member picker screen still calls the old group and chat-room SDK names: the old room-call manager, the static room and invite helpers, the group's generic add-listener method, and the per-uid owner check on group info. The SDK outlet and group module are moving to a new set of names, and the neighbouring group screens are being moved over at the same time. This screen has to use the new API too, or the app will not build. Nothing the user sees should change: the same members get filtered, the same invites go out, and room listeners are attached and detached at the same points.

This activity talks to three SDK surfaces. Through `ChatRoomManager` it gets the current `RoomInfo` and adds or removes a room listener. It queries room users through `ChatRoomLet` and sends invites through `RoomInviteLet`. Through the `Group` object and its `groupInfo` it registers a group listener and checks roles. The role checks run in three filtering loops. Admins and owners are dropped in one mode. Self and the owner are dropped, and admins are dropped when I am not the owner, in another. Non-friends are dropped when I am neither owner nor admin in the third. All of these depend on `isOwner(uid)`.

The SDK is renaming these entry points, and the sibling activities are moving with it. `GroupMemberActivity` and `GroupInfoActivity` now use `addGroupListener`/`removeGroupListener`, and the one-argument owner check becomes `hasFlagPrivate(uid)`. Because the parent class already removes the listener with `removeGroupListener`, the add here in `initGroupListener` has to be `addGroupListener` so the two stay a matched pair. This is a mechanical migration. I am not redesigning anything, so each old call maps one-to-one to its new name with the same arguments. `ChatRoomManager.getInstance(..).getRoomInfo()` becomes `GroupCallManager.getInstance(..).getRoom()`. `addListener`/`removeListener` on the manager become `addRoomListener`/`removeRoomListener`. `ChatRoomLet.queryRoomUsers` becomes `OutletUtils.fetchRoomMembers`, and `RoomInviteLet.inviteUsers` becomes `ChatRoomHelper.inviteUsersToRoom`.

The owner check needs the most care. `hasFlagPrivate` is an unclear name, and I need to confirm in the group info class that it still answers "is this uid the owner". `GroupMemberActivity` also changes the no-argument `isOwnedByMe()` to `isOwner()`, so `isOwner` now means something different. A leftover `isOwner(contact.uid)` would fail to compile rather than quietly pick the wrong overload, which helps. Even so, I will swap every one-argument use in the three loops so none is missed. The `&&`/`||` structure and the negations stay as they are.

The room listener field is the fiddly part. `roomCallListener` is typed as `ChatRoomListener` today, and `GroupCallManager.addRoomListener` probably expects the call-package listener type. I'll declare the field with the fully qualified `com.yy.iheima.chat.call.GroupCallListener`, because the activity also has a class reachable as `GroupCallListener` that the constructor call resolves to. The fully qualified type stops the field declaration from binding to that local name, but the local class must actually be assignable to the call-package type. I need to check that. After this, the `ChatRoomListener` import may be unused and should get a look. The `roomId == 0L` fallback, the `assertTrue`, the `YYGlobals.isBound()` guard and the `YYServiceUnboundException` handling all stay as they are.

Other files are changing in the same pass: `GroupMemberActivity`, `GroupInfoActivity` (`sync`, `setEventListener`, `userInfoMap`) and `GroupActivity` (`EmptyGroupListener`, `quit`). Further ones I haven't opened probably also need a sweep for the old outlet class names. The oddly named `quitGroup` method, whose log line says it performs an invite, keeps its current behaviour. Renaming it is outside this change.

A test should check that each filtering mode removes exactly the same contacts as before for an owner, an admin and a plain member. It should check that an invite carries the same uid list and room id, with 0 when there is no room. It should also check that the listener attached in `clearGroupAvatarCache` is the same instance that `leaveRoomCall` removes, and that the group listener added here is the one the parent removes in its teardown.